The progress bar showcase reads its spacing and colours from opaque theme members such as `AppTheme.dimens.I`, `AppTheme.tokens.I`, `.v` and `.A`. It also passes the multi-section list by a parameter name the state class no longer uses. The showcase should use the design system's semantic dimension and colour names and compile against the current `PortfolioProgressViewState.Many` signature.

Right now `progressBarLambda` builds a Column spaced by `AppTheme.dimens.I`. It renders two bars. The first is a `PortfolioProgressViewState.One` filled to 0.5f in `tokens.I`. The second is a `Many` whose sections of 0.1f, 0.2f and 0.3f are coloured `tokens.I`, `tokens.v` and `tokens.A`, passed as `progressSections`. What those single letters mean is unclear, and the rating and radio button showcases are moving from `dimens.E` to `spacingSmall`. So I want semantic names here too. I'm mapping the spacing to `spacingSmall`, the primary colour to `iconPrimary`, and the other two to `textWarning` and `textNegative`. These keep three visibly distinct sections.

`Many` now takes `sections` rather than `progressSections`, so the named argument must be renamed or the file won't compile. The fractions stay as they are, and the existing comment notes they sum to 0.6f, below 1f. Nothing in the layout changes apart from the tokens. I'll check that every other caller of `Many` gets the same rename. A screenshot test of this showcase should confirm both bars render and that the three sections keep distinct colours.